Several activities dispatch camera, gallery and crop results with the bare request codes 116, 117 and 118. Nothing ties those numbers to the image-picking helper that starts these requests. The photo-result handling should use named request codes shared with that helper, so the switch cases read clearly and cannot drift out of step with the codes used when the picker or cropper is launched.

In UserInfoActivity, onActivityResult switches on the literals 116 (camera, which starts cropping after a 100 ms delay), 117 (gallery, which crops straight away through doCropPhoto) and 118 (crop result, which saves the bitmap under the cache/tamp directory). UserInfoPerfectActivity repeats the same literals, and ArriveStartActivity repeats 116. The values probably also appear wherever ImageChooseUtils launches the intents. If anyone changes one side, the results silently stop matching. I'll put public static final constants on ImageChooseUtils (REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO, REQUEST_CROP_PHOTO) and switch on those. They have to be compile-time constants to be legal case labels.

The values must stay 116, 117 and 118 so that behaviour does not change. The comment that says both paths return through code 118 should name the constant instead. ImageChooseUtils itself probably still needs its own literal uses checked and replaced. While I'm in these files I'll also rename saveJPGE_After to saveJPEG and the field flage to flag in the callers. The "flage" intent extra key stays as it is, because ShowBigPicActivity may read that key. A quick check should confirm that camera, gallery and crop each still reach the right branch.